The generated presenter factories, WordListPresenterFactory among them, label their providers wrongly. The provider of the view is called a repository provider. The ImageLoader provider is called the app-manager provider, and the AppManager provider is called the image-loader provider. Anyone reading or debugging the injection path is misled about which dependency goes where. Worse, the ImageLoader value appears to be handed to the app-manager injection step and the AppManager value to the image-loader step. Each factory should name every provider after what it supplies, and each value should reach the presenter field of the matching type. Existing callers of the factory must keep working unchanged.

Today WordListPresenterFactory holds six providers. The constructor and the static create() take them in this order: DiscernPresenter, HistoryView, RxErrorHandler, Application, ImageLoader and AppManager. The names do not match the types. The HistoryView provider is called repositoryProvider, the ImageLoader provider is called appManagerProvider, and the AppManager provider is called imageLoaderProvider. In get(), the presenter is built from the model and view providers. Then errorHandler and application are injected, and then WordListPresenterMembersInjector.injectAppManager is called with the ImageLoader provider's value, followed by injectImageLoader with the AppManager provider's value.

The cause is plain mislabelling, and it has spread into the injection calls. Because the names were crossed, the call that looks right by name passes the value of the wrong type. For this to compile as it stands, the members-injector methods probably declare crossed parameter types as well. That needs a look, and the injector likely has to change alongside this factory so that injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager.

I will rename rather than reorder. The positional order of the constructor and create() parameters stays the same: ImageLoader is still fifth and AppManager still sixth. Only the names change, to viewProvider, imageLoaderProvider and appManagerProvider. That keeps every existing create() call site valid without edits. Swapping the parameter types to match the old names would also remove the name mismatch, but it would silently break or flip every caller, and create()'s own doc comment warns that the lists must stay aligned. In get(), I call injectImageLoader before injectAppManager. Each provider's get() is then still called in the same sequence as before: error handler, application, ImageLoader, AppManager. The comment says each get() asks every source again and caches nothing, so a changed call order could change observable behaviour. Keeping the order avoids that.

The same mislabelling is present in GuidePresenterFactory, WelcomePresenterFactory, ContactUsPresenterFactory and probably further factories. Each needs the identical rename and call swap so the set stays consistent. The matching MembersInjector classes and any hand-written module code that builds these factories still need a look, to confirm that the parameter types line up once the values are routed by type.

A test should build each factory with distinct stub providers and call get(). It should then assert that the presenter's imageLoader field holds the ImageLoader stub and its appManager field holds the AppManager stub. It should also check that the view passed to the constructor is the HistoryView stub. A second check should confirm that two get() calls query every provider twice and return distinct presenter instances. That pins down the no-caching behaviour described in the comment.